The coupon creation tests only check what the app sends and which screen comes next. Nothing shows that a newly created coupon ever reaches the tutor afterwards. A coupon could be accepted by the backend and still be missing from the coupon list or show the wrong details, and the suite would stay green. The test should open the coupon listing after creation, find the new coupon after the seeded ones, open it, and confirm its code and discount. The error-path test should also keep producing a failed answer with the first error message shown.

Today the happy-path test in CouponCreateTest stops once the screen is CouponCourseDetails with couponCode "MONSOON100", plus a date range check. That shows the request went out and the flow advanced. It does not show that the coupon can be seen anywhere. The sibling tests in CouponsTest are moving to the same approach: instead of inspecting stored JSON, they reopen screens and read what the app displays. This probably means the stub backend now keeps state between calls. I want the creation test to prove the round trip in the same way.

After creating the coupon, I open CouponListing and wait for it to settle. The listing CouponsTest now expects holds two seeded coupons, so after one creation I expect three rows in ll_coupon_list_nonEmpty, with the new one at index 2 reading "Monsoon (MONSOON100)". That relies on the stub appending new coupons at the end, which still needs a check. It also relies on the name entered earlier in the test being "Monsoon". Clicking that row should open CouponDetails, where I assert tvCouponCode reads "MONSOON100" and tv_coupon_discount reads "₹ 100 off". That pins both the code and the flat discount the test set. The test needs imports for CouponListing and CouponDetails.

The error-path test currently adds an "errors" array to the existing graph.coupon entry of the seed. CouponsTest has the same seed pattern and gets the same fix. I replace graph.coupon with an object that holds only the errors. The answer then has no coupon data for a stateful stub to act on. The test still shows "Coupon code taken" as the first message and goes no further, which is what it was written to check. Relying on whatever else sits in the seeded entry would make it fragile.